The statistics screen's habit chart builder refers to its collection and charting library types through short, unclear names. It also still uses the old weighted-option habit type, which no longer matches the shared chart helpers or the app's current habit model. The code is hard to read, and it will not compile against the helpers as they now stand. I want it rewritten against the standard Guava and AChartEngine APIs and the current habit model. The charts must not change: one line per active habit, each day's logged durations summed, missing days plotted as zero.

This builder has two jobs. `buildHabitData` loads the active habits keyed by id and the log entries for the last `ChartUtils.MaxDays` days. It builds a nested table keyed by habit id, then by day index. The table is backed by a `HashMap` of rows, and a factory returns a fresh inner `HashMap` for each row. It sums every entry's duration into its cell and skips entries whose habit is not active. It then walks the table's row map and makes one category series per habit, titled with the habit's label. Each series covers days 1 through `MaxDays`, with zero for any missing day. `buildHabitRenderer` sets fill points and a point style on each series renderer, applies the day labels, sets the x-label count to 0, styles the chart, sets margins and disables zoom on both axes.

The problem is that every library type and method here goes by an unclear one- or two-letter name, such as `bd`, `bf.a`, `habitLog.f()`, `series.c()` and `renderer.o(0)`. Nobody can tell what a call does without tracing it. More concretely, `ChartUtils` now returns a Guava `ImmutableMap` from `loadHabitsById`. It takes an `XYMultipleSeriesDataset` in `maxValue`, and it hands out `PointStyle` values. So this file no longer type-checks against its helpers. The habit model also changes from the weighted-option class to the app's `Habit`, which exposes `name` where the old type had `label`.

I'm treating this as a faithful translation and not a rewrite. The short names map one-to-one onto named calls:
- `Tables.newCustomTable` with a `Supplier` whose `get()` returns a new `HashMap`
- `get` and `put` on the `Table`
- `rowMap()` for iterating rows
- `CategorySeries.add` and `toXYSeries`
- `addSeries`, `getSeriesCount`, `getSeriesRendererAt`, `setFillPoints`, `setPointStyle`, `setXLabels` and `setZoomEnabled`

I could switch to `HashBasedTable` or add full generics to the table, and that would be cleaner. But it risks changing behaviour, and it widens a change that the sibling rest chart builder is making in the same mechanical way. I'll keep the raw types and casts for now so the two builders stay parallel.

Some edge cases must survive the translation:
- The null check on the looked-up habit is what drops inactive habits. It has to stay, and the comment that the second lookup is never null still holds, because only active ids get stored.
- Day indices outside 1..`MaxDays`, including 0, may be stored in the table, but the plotting loop never reads them.
- Only habits with at least one entry become rows, so the series count, and with it the renderer count, can be lower than the number of active habits.
- Row order comes from a `HashMap`, and I keep the same backing map so the ordering doesn't change.

Other code has to agree with these new names. I need to confirm that `Habit` has public `id` and `name` fields. I also need to confirm that `ChartUtils.createRenderer`, `setDayLabels`, `applyChartStyle` and `setChartMargins` now accept an `XYMultipleSeriesRenderer`. The part of the renderer method between computing `max` and styling the chart needs the same pass, so no short-name calls remain there. The callers that display these datasets and renderers probably need the matching type changes too.

A test should load a small set of log entries and check four things about the dataset:
- Two entries for one habit on the same day come out as their sum.
- Days with no entries come out as 0.
- An entry for an inactive habit produces no series.
- The series count equals the number of active habits that have entries, each with exactly `MaxDays` points and titled with the habit's name.

For the renderer, it should check that the series renderer count matches the dataset, that fill points are on, and that point styles follow the order `createSeriesStyles` hands out.